Nothing checks what happens on the main screen when the server offers a newer version and the device does not yet allow installs from this app. The user accepts the update dialog and the APK downloads. The app should then ask for the install permission, and if the user says no, it should open the system screen where installs from unknown sources are allowed. This is the last step before an update can be installed, so if it breaks, users get stuck on the old version. We want a test that covers this path from start to finish.

The main screen tests so far cover routing, such as the publish button going to PublishActivity or to the phone login. Nothing covers the update flow. On start, the app checks for a newer version and shows a dialog under the tag "CommonDialog". Tapping its tv_i_known view starts the download. After that the app has to deal with the Android install permission, and this part is easy to break without anyone noticing.

The shared stub seed has no update entry, and other tests probably depend on that, so I won't edit stubs/seed.json itself. Instead, I read it, add an "update" object with versionName "9.0.0" and apk "update.apk", and write the result plus a tiny file holding just 'P','K' into a temp directory. I then restart the stub server on that seed. The app's base URL points at the running server's port, so I take the port from server.baseUrl() and start the new server on the same one, rather than pointing the app at a new address. StubServer needs a look to confirm it can start on a given port and serve the apk named in the seed from the same directory. If it can't, that has to change with this test.

Timing is the tricky part. The download runs off the main thread. Its end is posted back to the main thread with a short delay, so idling the looper once is not enough. Inside waitFor I step the main looper's clock forward 20 ms on each pass until a started activity shows up. That activity is the permission request. Right after the dialog appears, I clear the activities started so far, so that anything launched at startup is not mistaken for it.

To answer the request, I feed back a result with the platform's permission-request extras. The names array holds REQUEST_INSTALL_PACKAGES and the results array holds PERMISSION_DENIED. The test then expects the next started activity to carry Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. I assert only the action, not the package data. That keeps the test about the behaviour that matters: a refusal leads the user to the setting.

So the test pins down this sequence. The offered update shows the dialog. Accepting it downloads and then asks for install permission. A denial opens the unknown-sources settings screen. The temp seed keeps the rest of the suite as it was. The test also needs new imports: the Gson parser, the nio file APIs, Duration, HttpUrl, DialogFragment, and the permission and settings constants.